The parcel tracking timeline draws its markers in the wrong places. The newest event, at the top, should have the dark dot, and every other event a grey one. The oldest event, at the bottom, should not trail a connecting line into empty space.

Today `convert` gives the dark `logistics_black` dot to `position == 1` and shows `view_line` unless `position == events.size()`. In the test, the list has a header row at adapter position 0 and the events follow it. So the `position` handed to `convert` is probably the index into `events`, running from 0 to size − 1, not the adapter position. If so, the second event gets the dark dot and the first gets grey. The line is also never hidden, because the index never reaches `events.size()`. I still need to confirm in `BaseRecyclerAdapter` that the header is taken out of the index passed to `convert`.

I am fixing the two comparisons to `position == 0` and `position != events.size() - 1`. I am not converting positions elsewhere. A single event then gets the dark dot and no line, which is right, and an empty list never reaches `convert`. The comment should say the same thing. The test should use a few events, here three, and look at recycler rows 1 to 3. Only row 1 should carry the dark dot's resource, and only row 3 should have `view_line` set to GONE.